The My Rating screen's tests check which tab is selected and what each order row's text says. They never check that the screen can actually be seen and used. A back arrow lost against an uncoloured bar, two tabs drawn on top of each other or of the arrow, or an order's products stacked over one another would all pass unnoticed. I want a test that fails when any of these happens: the back arrow and both tabs are visible, usable and apart, the tabs sit in one row, and each of an order's products has its own row with visible stars.

MyRatingActivityTest builds MyRatingActivity with Robolectric, idles the main looper, and asserts on tab typefaces and on the titles of order rows it gets through the productRow helper. Its imports include assertSeen from com.garlano.module and plain JUnit assertions. Nothing it does says the screen is laid out so a person can use it. A layout regression, such as the back arrow's bar losing its background, the tabs overlapping, or an order's product rows sharing one position, would leave all current assertions green.

I'll add one test that sets up the activity as visible and idles the looper. It takes ivBack, the two tabs tvWaitRating and tvRatingHistory, and the lnProducts LinearLayout from the first order row of rvWaitRating. The project's helpers should carry most of the weight: assertSeenControl for the arrow and each tab, and assertApart for the arrow against the first tab and for the tabs against each other. I should check that their signatures fit, meaning an optional description for assertSeenControl and a message plus two views for assertApart. I also need to know whether assertSeen returns the view, since I want to reuse its result.

Some checks need custom code. For the bar behind the arrow, I'll assert that the arrow's parent has a non-null background. A background can exist and still match the arrow's colour, so this is only a weak proxy. To confirm the tabs share a row, I'll compare their y positions from getLocationInWindow. assertApart alone would also pass if one tab sat under the other. For the products, I'll check that the second child is seen and lies apart from the first, and that its crvRatingBar is seen. This depends on the test data giving the first waiting order at least two products. I should confirm that before relying on getChildAt(1).